Several trade parameter settings screens crash when opened before the contract code table has loaded. Affected screens include the stop-loss point settings, exceed-price, default quantity and add-price parameters. Each one assumes at least one plate exists and fails when the plate list is empty. Opening these screens early, for example right after launch, should show an empty page instead of crashing. I also want a test that covers the stop-loss path.

Each of these parameter settings activities calls updateParamView(0) in initData right after super.initData() to show the first plate. Three of the old comments admit this needs at least one plate, because mPlateList.get(0) throws on an empty list. When the code table is not loaded yet, mPlateList is empty, so opening the screen throws during setup. My fix is to guard the call with a check on whether mPlateList is empty, in every subclass that has this pattern. The affected classes are EsTradeStopLossParamSettingActivity, EsTradeExceedPriceParamSettingActivity, EsTradeDefaultQtyActivity and EsAddPriceParamsActivity. Moving the guard into updateParamView or into EsParamSettingActivity might be neater, but I keep it at the call sites so the default-to-first-plate behaviour stays explicit. I still need to check whether any other subclass calls updateParamView(0) the same way. I also need to check whether anything later refreshes the view once plates arrive.

The test goes in EsSettingsActivityTest. It calls EsUIApi.initUI on the Robolectric application and builds EsTradeStopLossParamsActivity. It clicks es_item_default_point and asserts that the next started intent targets EsTradeStopLossParamSettingActivity. It then builds that activity from the same intent with no plates loaded and asserts that it is not finishing. This proves the screen survives an empty plate list. I'll need the assertFalse import and imports for both stop-loss activity classes.